The SDK's web page screen is still wired by hand. It sets its own layout and looks up its title bar and web view through the compiled resource class, unlike the register and SMS screens, which are AndroidAnnotations activities started through their generated subclasses. It should become an AndroidAnnotations screen too, started as WebViewActivity_, and it should find its layout and views by resource name. Its behaviour must not change: it loads "UrlKey", reads "token", the back button closes it, and a login observer closes once a login succeeds.

Today onCreate does everything in one pass. It calls setContentView with R.layout.alimember_activity_webview, finds mAPTitleBar and mWebView through R.id, reads the "token" extra, and enables JavaScript on the web view. It then installs a WebViewClient that hands links to overrideUrlLoading and, while allowReadTitle holds, shows the page title. After that it calls initBackButton, registers mLoginReceiver for "com.ali.user.sdk.login.SUCCESS" when isLoginObserver is set, and loads "UrlKey" if that extra is not empty. The hard link to com.ali.user.mobile.security.ui.R is what I want to drop, along with the hand wiring.

I'll annotate the class with @EActivity(resName = "alimember_activity_webview") and put @ViewById(resName = ...) on both view fields. That matches the resName style of the new register screen, and no compiled R class is needed for this layout. The generated WebViewActivity_ sets the layout after onCreate returns, so both fields are still null inside onCreate. Any view work therefore has to move out. onCreate keeps only what needs no views: reading the token and registering the login receiver. The web view setup and the URL load go into an @AfterViews method, initWebView. initBackButton becomes @AfterViews as well, so nothing calls it by hand anymore. The two methods don't depend on each other, so their order shouldn't matter.

There are edge cases. The isLoginObserver check now runs before the layout is in place rather than after. That is fine if subclasses set the flag before calling super.onCreate, but I still need to check how each subclass sets it. A subclass that overrides initBackButton still gets its version run through the annotation. A subclass that calls setContentView or findViewById itself, or touches mWebView in its own onCreate, would now hit null and must be checked. Code that starts WebViewActivity by its class has to start WebViewActivity_ instead, and the manifest has to declare the generated class. Subclasses that are started directly probably need their own @EActivity for the views to be bound at all.

A test should start WebViewActivity_ with a "UrlKey" and check that the URL loads, that an empty key loads nothing, that the token is read, and that back finishes the screen. With isLoginObserver set, a success broadcast should close it.